Request classes such as ContentDetailsFetcher declare their results as fk.j_2 of cl.f_2. The name is unclear and does not say that the emitted value is a plain unit. These signatures should state the standard kotlin.Unit directly, so callers see a standard type and the request classes stay consistent with one another.

ContentDetailsFetcher implements ml.l_2 from a String id to fk.j_2<cl.f_2>. Its invoke calls requestById with siteId and the id, converts errors, unwraps the response, and then emits a unit value in place of the body. The type cl.f_2 is unclear and appears to stand for unit. It spreads through every fire-and-forget request: ContentStatusRequest, PromotionSubmitRequest, PurchaseOrderRequest, FallbackLoader, and others. I want the signatures to say kotlin.Unit so that readers and callers can tell these results carry no data.

I will change the interface type argument and the return type of invoke to fk.j_2<kotlin.Unit>. This has to move together with the other request classes and any consumers typed against cl.f_2. Otherwise the generic bounds stop lining up where they are composed. FallbackLoader, for example, emits kotlin.Unit.INSTANCE. I also need to check where the unit value in this class is actually produced. If that code still emits cl.f_2.a, it will not match the new type. A test should subscribe to invoke with a successful response and assert that it emits kotlin.Unit. It should also check that a null id is still rejected by the compare.g_2.f check.